The plus/minus counter widget draws its button and count text much larger than the size set in the layout XML, and the error grows with screen density. The text should appear exactly at the declared size on every screen.

AddMinusView applies one textSize value to addButton, minusButton and countView through the one-argument setTextSize. That overload treats its number as sp. The value probably comes from the TypedArray as a dimension, which Android has already turned into pixels. So the density scaling happens twice, and the text grows on high-density screens. I still need to check how textSize is read and what its default is, because a raw default number would now be taken as pixels.

One option is to divide by the display density before the call. Instead, I'll pass TypedValue.COMPLEX_UNIT_PX to all three setTextSize calls so the pixel value is used as it is. This also respects the user's font-scale setting, as long as the attribute is declared in sp. A test on two densities should check that getTextSize() on each view matches the attribute's pixel dimension.